Changing the avatar does not work reliably. When a user takes a photo with the camera, the picture should open in the cropper and the cropped result should be uploaded, but on newer Android versions this flow breaks. The camera photo can be wiped out before cropping starts, and the paths for both the photo and the cropped image come back empty because they are read from content Uris that carry no file path. Camera and gallery avatars should both crop and upload correctly. The calls into the crop and permission libraries should also use their readable, documented method names.

Today `getImageCropUri()` builds one fixed file, `/com.calvotor.tp/` plus `FileName`, under external storage. It deletes any existing file there, stores the new one in the static `tempFile`, and returns either `Uri.fromFile` or a FileProvider Uri depending on `SDK_INT < 24`. Both `takePhoto` and `startPhotoZoom` call it. The camera writes its photo to that path. Then `startPhotoZoom` calls `getImageCropUri()` again to get the crop destination, and that call deletes the very file it is about to crop. That is the first fault: the camera photo and the crop output share one name.

The second fault is in how the results are read. After the camera returns, the code turns `uriPhoto` into a path with `getRealPathFromUri`. After the crop returns (request 6709), it takes the output Uri from the result intent and resolves it the same way. On API 24 and above these are FileProvider Uris, and a FileProvider Uri has no `_data` column, so the lookup gives nothing and `TextUtils.isEmpty` stops the flow. We already know the real file, because it is `tempFile`.

My plan is to give `getImageCropUri` a name parameter. `takePhoto` passes `"photo" + FileName` and `startPhotoZoom` passes `FileName`. The delete-on-create behaviour then only clears an older file of the same name, and the two files never collide. Each call still leaves its file in `tempFile`. So in the camera result I use `tempFile.getPath()`, because `takePhoto` set it. In the 6709 branch I also use `tempFile.getPath()`, because `startPhotoZoom` set it to the crop destination just before launching the cropper. I considered teaching `getRealPathFromUri` to handle FileProvider Uris, but that means reverse-mapping the provider paths. The file is already in hand, so that seems like needless work. Keeping two separate static fields would also work, but reusing `tempFile` with distinct names is the smaller change.

There are edge cases to keep in mind. `tempFile` is static, so it only holds the right file if nothing else calls `getImageCropUri` between launching an intent and handling its result. That holds for the camera-then-crop sequence, but if the process is killed while the camera or cropper is open, `tempFile` is probably lost and still needs a look. The gallery path reaches `startPhotoZoom` with its own path, and since the crop name differs from the camera name, that should be unaffected. Reading `tempFile` in 6709 also ignores what the result intent says. I should check that the result-code handling around that branch still stops a cancelled crop from uploading a missing file.

Alongside this I am replacing the crop and permission calls whose names are unclear (`a_2.a`, `mCrop.a`, `c.b(...).a(...).b(...)`) with the libraries' named methods: `Crop.of`, `withMaxSize(600, 600)`, `start(act)`, `AndPermission.with(...).permission(...).onDenied(...).onGranted(...)`, and `FileProvider.getUriForFile`. The behaviour should stay the same, with a 600 by 600 maximum crop and denial only logged. The imports must change to match, and the same kind of renaming is needed wherever else these libraries are called, such as the permission checker and the settings opener. Since `getImageCropUri` now takes a name, any other caller must be updated, and a project-wide search should confirm there are none.

A test should run the camera flow on a device at API 24 or above. It should confirm that the photo file still exists when cropping starts and that the cropper receives a non-empty path. It should also confirm that the 6709 branch passes `updateImage` the path of the cropped file, that this file exists, and that it differs from the photo. The gallery flow needs the same checks, along with a cancelled crop and a run below API 24 where `Uri.fromFile` is used.